The blasting tests are flaky or fail depending on what else runs with them. When they share the default Robolectric sandbox with BaiDuLocationTest, the app's location singletons keep whichever Application was created first in that sandbox, so one of the two tests sees the wrong one. Separately, picking a row in the personnel or project select dialogs only works if that row happens to be laid out as a RecyclerView child, which is fragile. The blast test should run in its own sandbox and reach any dialog row by adapter position, so that it passes in isolation and in the full suite.

Right now BlastTest runs under the plain RobolectricTestRunner with default configuration. Robolectric reuses a sandbox across test classes that share a configuration. The app's location singletons hold on to the first Application created in a sandbox, so whichever of BlastTest or BaiDuLocationTest runs second gets a stale Application. AppStartTest already sidesteps this by running with native graphics, which is a different sandbox configuration. The cheapest fix is to do the same here: annotate the class with GraphicsMode NATIVE. I'll add a short class comment saying why, so nobody removes the annotation as cosmetic. Another option is resetting the singletons by reflection between tests. That reaches into app internals and depends on teardown order, so I'd rather not.

Native graphics changes layout behaviour. With real measurement the RecyclerView in the dialogs may lay out only the rows that fit on screen, so the current clickRow is no longer reliable. It waits for getChildCount() to exceed the row index and then uses getChildAt(row). Child index and adapter position only match when nothing is scrolled and every row is attached. The inline checks in the far-project test also wait for exactly two children, which assumes everything fits.

I'll add a helper, row(dialog, list, position). It pumps until the adapter exists and its getItemCount() is greater than the position, then calls scrollToPosition. Next it pumps until findViewHolderForAdapterPosition returns a holder, and it returns that holder's itemView. clickRow uses row once, lets later() run, then fetches the row again before performing the click. The second fetch matters because the view holder may have been rebound or recycled in the meantime, so a reference held from the first call could be stale. The far-project test reads the operator's identityCard and the project's "other" text through row as well. It no longer pins the child count to exactly two, only that enough items exist.

Edge cases: the adapter may be null before the dialog finishes binding, hence the null check inside the pump. A position beyond the item count simply keeps pumping, so it fails the same way a missing row does today. The test must still show that choosing the project containing "117.2" gives the "当前地点不在准爆区域内!" toast and starts no activity. It should also pass when run together with BaiDuLocationTest, in either order.